The scale connection error screen's help bottom sheet does not build against the current UI and design-system APIs. Its content still relies on the old bottom-sheet scope and on indirect callback helpers, and the screen cannot pass it as sheet content. The sheet should show the help content again, with contact-support, user-manual and close actions that each trigger the matching view-state action. Close should also hide the sheet.

Today `ModalBottomSheetContent` is a private extension on `BottomSheetScope`. It calls `ScaleHelpScreen.HelpScreenContent` with `onBack = null`, and its other callbacks come from helpers like `LaunchCoroutineAction(1, viewState, scope)` and `ScreenCallbackLambda`. The screen passes `ModalBottomSheetContent(...)` directly as `content`, as if the call returned a lambda. That no longer fits: the sheet's content is a `ColumnScope` composable, so the caller has to wrap the call in a lambda, and the help content is now a top-level `HelpScreenContent`. I'll make the function an `internal` `ColumnScope` extension and write each callback inline. Contact support and user manual launch `openSupportClicked.action()` and `openUserManualClicked.action()` in `scope`. Close sets `visibleState.value = false` and then launches `ErrorScreenActionOneCoroutine(viewState)`.

Inline lambdas are clearer here than more numbered helpers, and they match how the new top bar and back handler launch their coroutines. I'll keep the rule that only close touches `visibleState`. A test should check that close hides the sheet and fires the action, and that the other two buttons leave the sheet open.